The API callbacks that turn decrypted JSON into profiles and item lists go through an unclear wrapper (`c.g.c.v.a_2` with `.b`, and a Gson call named `a`). That makes deserialization hard to read and maintain. They should use Gson's public type-token API directly, with unchanged behaviour.

Today `SettingsResultCallback.onSuccess` builds an anonymous subclass of `a_2<UserProfile>`. It reads its `b` field to get the generic type, passes that to `createGson().a(md5, ...)`, and casts the result to `UserProfile`. The names say nothing about what they do. The pattern matches Gson's anonymous-subclass trick for capturing a parameterized type, so `a_2` probably plays the role of `TypeToken`, `b` the role of `getType()`, and `a` the role of `fromJson`. Switching to `com.google.gson.reflect.TypeToken`, `getType()` and `fromJson` keeps the same approach and makes it readable. I stay with the anonymous-subclass form rather than `UserProfile.class`, so this file matches the list callbacks, where the generic type has to be captured.

The same swap applies to every callback in `app.api.callback` that imports `a_2`, such as `ProductListCallback` and `TaxListCallback`. `createGson()` still needs a look to confirm it returns a real `Gson` instance. A test should feed sample JSON to `onSuccess` and check that a fully populated `UserProfile` reaches `parent.callback.a`.